The error-logging paths in TelephonyServiceImpl (isSimEnabled, getMCC, getMNC) are hard to read. The logger is held in a one-letter local called `d`, and each call passes an explicitly cast null where no exception exists. I want these spots to read plainly, matching the clean-up in the other service classes. What they log, the tags and levels, and the return values must not change.

Each of the three methods fetches LoggerHolder.logger into a local named `d`. If it is non-null, it calls println with the tag "AndroidTelephonyService", level 6, a message, and `(Throwable) null`. The method then returns false, or the empty string for getMCC and getMNC. Nothing here is broken. The short name hides the fact that the value is a logger, and the cast is noise. I am renaming the local to `logger` and passing a bare null. That is purely cosmetic: the null check, tag, level, message text and return values all stay exactly as they are. The same rename is happening in LocaleServiceImpl, HttpLogger and ConnectivityServiceImpl, so every call site will read the same way.

Dropping the cast is only valid if the call still resolves to the same println. If EntryBuilder has another four-argument println whose last parameter is a reference type, a bare null could become ambiguous or bind to a different overload. I still need to check EntryBuilder's overloads before relying on that. I am not pulling the repeated null-check-and-log block into a helper, because that would widen the change beyond a rename. A test, if any, should confirm that isSimEnabled returns false when the TelephonyManager is missing, and that getMCC and getMNC return "" when simOperator is null, each with one error-level log under the unchanged tag.